The home list tests need a pull-to-refresh helper that reliably triggers a refresh. Today the helper fakes a finger dragging down the list's top and releasing it. Whether that starts a refresh depends on how the layout tracks touch distance and on its measured size, so the list may never refresh. Refresh-driven tests should instead exercise the app's own refresh handling: the spinner should show and the list should reload every time.

Right now `pullToRefresh` builds a stream of `MotionEvent`s and dispatches them to the `SwipeRefreshLayout`. It sends a down at y=5 in the horizontal middle of the view, then moves in 25-pixel steps up to 980, then an up at 1000. After that it idles the main looper for one second. Whether this reaches the refresh threshold depends on the layout's touch slop, drag rate, measured width, and whether the child can still scroll up. All of that is fragile under Robolectric, and a missed gesture makes downstream assertions fail for reasons unrelated to the app. What the tests care about is what a completed pull does: the spinner appears and the app's `OnRefreshListener` runs.

So I reproduce exactly that. I call `setRefreshing(true)` and invoke the listener the app registered. Calling `setRefreshing(true)` alone does not notify the listener, so I need the registered listener itself. I read it from the private `mListener` field by reflection. If a library update renames that field, I wrap the `ReflectiveOperationException` in an `AssertionError` so the failure is loud. A null listener would fail with an NPE, which is also acceptable. I finish with the class's existing `idle()` helper instead of the fixed one-second idle. Once nothing dispatches touch events any more, the `SystemClock` and `MotionEvent` imports become dead and can go. Tests using the helper should still assert that the list reloads and that the spinner state clears afterwards.